The calendar screen has fallen out of step with the rest of the app. Its layout, binding, list adapter and shared date helpers have moved on, and the fragment still refers to the old names, so it no longer lines up with them. The calendar's "this month" and "this year" counts and filters should use the same date keys as the throwback reminders, so both places report matching numbers. Everything else should behave as before: the empty-state message, the landscape side list, and the date popup menu.

Today the fragment builds its own date keys. It uses formatDateKey for a single day, formatMonthKey and formatMonthKeyMillis for the month total, formatYearKey and formatYearKeyMillis for the year total, and formatMonthRangeKey for the month query. The throwback reminder already counts memories with the shared helpers in DateUtilsKt. getRangeStart gives the day of month ("dd"), getRangeEnd gives "MM-yyyy", and getYearRangeStart gives "MM-dd". The reminder pairs them in countMemoriesOfMonth and countMemoriesOfYear, and it reaches DateHelper through DateHelper.instance. The calendar is the only place still using its own key format, so I am moving it onto those helpers rather than keeping a second set of month and year formatters that can drift.

The concrete changes are these. The day filter in the popup compares against DateHelper.instance.formatDate(targetDate.timeInMillis). The empty-state text uses the same formatter. The month total compares getRangeStart(it.dateLong) with getRangeStart of the target. showMonthMemories passes getRangeStart and getRangeEnd to memoriesInMonth. The year total keeps its rule that entries from the target's own year are skipped, but now it matches on getYearRangeStart. That is the same "same day, other years" rule the reminder uses. showYearMemories still passes the current year, not the target's, as its second argument, and that comment stays true.

One thing needs a look before I rely on it. getRangeStart returns only the day of month. So the value the code still calls monthKey is really a day-of-month string. The month filter will then group dates that share a day number, and the month dialog title will format that day string. I want to confirm what memoriesInMonth and the DAO expect for these two arguments, because it probably mirrors countMemoriesOfMonth. I also want to confirm that the day key now produced by formatDate has the same format as DateCount.date. If not, the "view memories" item will never show.

The other edits just follow renames. CalendarBinding2 becomes CalendarPickerBinding. The synthetic views change too: recyclerView becomes rvCalendar, layoutEmptyHolder becomes llEmpty, tvNoMemory becomes tvEmpty, and layoutSideMenu becomes llCalendarList. All three places that use the side list keep the same logic. The list is visible in landscape and gone otherwise. In onPrepareOptionsMenu, item 4 shows when the side list is visible or when the layout has no side list at all. In onDateSelected, a tap opens the date menu when the side list is gone. MemoryListAdapter now takes hideFirstDate instead of showMarkAsCompleted. I need to check that passing true gives the intended look, since the meaning of the flag changed. The print call goes through PrintDialog.Companion explicitly, wrapped in parentheses. That form is unusual, but the call is the same.

For edge cases, the empty branch must still reset the rows from the previous date, which the shared code after the branch already handles. The popup still removes the items it has no handler for. Whatever key format I settle on, the year total has to keep excluding the target's own year. It also has to keep reading the current year, not the target's, into memoriesInYear, since I am not changing that behaviour here.

Tests should pin down a few things using a fixed list of DateCount values with known dateLong values. The popup title must carry the count for the selected day only. The month total must sum exactly the entries whose getRangeStart key matches. The year total must match on "MM-dd" and leave out the target's year. They should also check that the arguments passed to memoriesInMonth and memoriesInYear equal the strings the reminder passes for the same moment. Finally, they should check that in landscape the side list is visible and menu item 4 shows, while in portrait a date tap opens the popup.